When one of the numeric attributes on LIN slave content (configured NAD, function ID, initial NAD, supplier ID, variant ID) is unset, the UNSET notification carries the shared default holder object as its new value instead of a plain Integer or Long. Listeners that read the notification's new value get something of a different kind from the attribute's normal value and from what a later get would return. Unset notifications should report the plain numeric value the attribute now holds, typed the same way as for other changes. The same fix is wanted for the other model classes with this kind of attribute.

Today each unset method follows the same shape. It remembers the old value and the old set flag. It replaces the field with a fresh clone of the matching *_EDEFAULT holder and clears the ESet flag. If notification is required, it sends an ENotificationImpl of type UNSET. The new-value argument in that notification is the *_EDEFAULT constant itself. That constant is a value-holder object, not an Integer or Long, and it is the shared static instance. The field is a clone of it, not the constant.

So an adapter calling getNewValue receives the holder. It probably cannot compare that with the unwrapped numbers it gets from SET notifications or from the getters. It also gets a reference to the shared default, which the code clearly treats as something to clone rather than hand out. I want the new value to be the unwrapped content of the field as it stands after the reset. For configuredNad and initialNad that is configuredNad.basicGetValue() cast to Integer, and for functionId, supplierId and variantId it is the basicGetValue() result cast to Long. I could unwrap the EDEFAULT constant instead, since the value would be the same. Reading from the freshly assigned field, though, ties the notification to the state the object is actually in, and it never exposes the shared instance.

The casts have to match each attribute's boxed type. In this class that means Integer for the NAD attributes and Long for the ID attributes, and each of the other classes needs the same per-attribute check. If a default holds no value, basicGetValue probably returns null, and a cast of null is harmless. The feature IDs (7, 8, 9, 13, 14) and the old-set flag argument stay as they are. Many other *Impl classes share this pattern: DdsProvidedServiceInstanceImpl, NmNodeImpl, EcuInstanceImpl, GlobalTimeDomainImpl, SomeipEventGroupImpl and more. They should all get the same treatment so listeners see consistent behaviour across the model.

A test should attach an adapter, set each attribute, then unset it. It should assert that the notification type is UNSET and that the new value is an Integer or Long as appropriate. The new value should equal the getter's result after the unset and should not be the *_EDEFAULT instance. The wasSet flag in the notification should still reflect the earlier set state.